While locating a tag, every polling pass with no valid reads sends a "no tag" update, so the location callback gets a steady stream of zero/not-found reports. Sometimes these also override a current non-zero value. The callback should get at most one not-found report when reads stop, and only when the shown value is actually zero.

Right now the loop in LocationController gathers buffered tags on each pass and drops reads whose RSSI is empty or "N/A". If any remain, it posts their mean RSSI as updateMessage. If none remain, it posts noTagMessage. So an idle stretch produces one noTagMessage per pass, and the handler calls locationCallback.getLocationValue(0, false) every time. A single empty pass between good reads also reports "not found". I will track a local flag, noTagSent. It is set when the no-tag message goes out and cleared after each successful RSSI post, so one message is sent each time reads stop. A counter or debounce timer would also work, but the flag is simpler and fits the one-message-per-transition wording I am putting in the comment.

In the handler, I will also require currentValue == 0 before reporting "not found". My guess is that currentValue is the smoothed value kept from update messages. That would stop a still-decaying non-zero reading from being overwritten, but I need to check how currentValue is maintained, because if it never reaches zero the callback would never hear "not found". Tests should pin down four things: a single no-tag report across many empty passes, a fresh report after reads resume and stop again, no no-tag callback while currentValue is non-zero, and unchanged update delivery.